Many screens repeat the same title-bar setup. Each one looks up the back container and the centre title, makes them visible, wires a click listener that finishes the activity, and sets the title text. The visitor school-picker screen is one of these: it implements View.OnClickListener only so it can close itself from the back button. This boilerplate is noisy and easy to get subtly wrong. The picker should get its back button and title from the shared base-class behaviour, and should look and act exactly as it does today.

At the moment VisitorSelectSchoolActivity finds ll_back as a LinearLayout, makes it visible, and registers itself as its click listener. It also finds tv_center_title, makes it visible and sets it to visitor_select_school_title. Its onClick does one thing: it calls finish() when the id is R.id.ll_back. That is all the OnClickListener interface is used for. Other activities in this package are getting the same treatment, with canBack() and setCTitle(int) on BaseActivity. So I replace the block with those two calls, drop the implements clause and the onClick override, and remove the LinearLayout import. I could keep a local click handler and only shorten the lookup. But that would leave the class carrying an interface it no longer needs, so I go with the base-class helpers.

The one thing I have to verify is that canBack() and setCTitle() really operate on the same ids, ll_back and tv_center_title, and make them visible. The layout has to include that shared title bar, so I'll check what the helpers do. The TextView import stays because tv_isno still uses it. View also stays, for the item-click listener signature and visibility calls. A test should open the picker and check that the back button shows and closes the screen. It should also check that the title reads visitor_select_school_title and that selecting a school still saves sid and launches the target.